Closing readers and streams quietly in `finally` blocks is written out by hand, again and again, in this file and several others: a null check, a try around `close()`, and an empty catch. The goal is one shared, consistent way to close a resource while ignoring a close failure. Every call site should then shrink to a single statement. The current behaviour must stay the same. No exception from closing may escape, and a null resource must be skipped.

In this file the import routines end with `finally` blocks that each close something by hand. That covers `exp` in two places, and `fr` and `fr_env` in the import loop. Each one checks for null, calls `close()` inside a try, and swallows the `IOException`. The two closes of `fr` and `fr_env` sit in separate try blocks, so a failure on the first cannot stop the second. The same boilerplate appears in the Talisc reader, in `JeuSection`'s error path for `lnr`, in `Mage_ParamNum`, and in at least one other class. So I'll put the idiom in the existing `utils` class in `Classes.Utils` as `fermer`, and call it everywhere.

Its contract must match what the call sites expect. Null is a no-op, and an `IOException` from `close()` is swallowed. It should probably accept `Closeable` so that readers, `LineNumberReader` and the other stream types all fit. Keeping `fr` and `fr_env` as two separate calls keeps them independent. Each file that uses it needs the `utils` import. Once the hand-written catches are gone, the `IOException` import may be unused in some files. That needs a check, because other catch clauses here still name `IOException`. A unit test for `fermer` should cover three cases: null does nothing, a normal resource gets closed, and a resource whose `close()` throws does not propagate the exception.